The location permission check in PermissionCheckEffect compares raw permission strings against a bare 0. That makes the intent hard to read and easy to mistype. It should use the platform's named permission and grant-result constants, with identical behavior, matching the cleanup being done elsewhere in the app.

Right now `PermissionCheckEffect.s` calls `o0.d_2.g` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to 0, and it treats the user as granted if either check passes. That value goes to `vm.setRefreshing`. The magic 0 hides the fact that this is `PackageManager.PERMISSION_GRANTED`. A typo in a string literal would fail silently, because the check would just always return denied.

I'll switch to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and compare against `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. The constants resolve to the same values, so the OR logic and the refresh flag stay exactly as they are. The launcher code that requests these two permissions gets the same treatment, so the request and the check name them the same way. A test should confirm that `setRefreshing` receives true when only coarse is granted, true when only fine is granted, and false when neither is.